When the screen is turned while one of the app's dialogs is open, the behaviour is not pinned down anywhere. This covers the place dialog for a received loan, the days dialog for asking a loan, the recommend message dialog, the move-books dialog and the new-bookshelf dialog. A dialog that lingers or leaks across the rotation, or a screen that comes back empty, would go unnoticed. What is wanted is simple. Rotating with a dialog open should close it, and the screen behind it should come back with its lists and buttons intact, so the user can carry on.

In the loans journey, the test opens the loans screen and reads the borrowed and sent lists once, holding them in vals. It then checks the four lists and the search, cancels the Ulises request, and goes on to the J55 step, where Emma is received. Nothing in it turns the screen. I want a rotation step just before J55. The test swipes Emma, taps the received action so the place dialog opens, then rotates. It should assert that ShadowDialog.getLatestDialog() is no longer showing, and that the sent list again reads Dune and Emma.

A rotation recreates the activity, so the RecyclerView instances I looked up earlier belong to the old views. That is why borrowed and sent must become vars and be looked up again with list() after the rotation. Otherwise the later J55 and following steps would act on stale, detached views. I also call app.watchMessages() again, because it probably hooks into the current activity and has to be set up afresh. The cancel step is not undone by the rotation, so the set to expect is still Dune and Emma. The J55 step right after still starts from swiping Emma, which works because the dialog was only dismissed and nothing was received.

The same pattern goes into the other journeys. In each one I open the dialog, rotate, assert it is not showing, and wait until the screen's own landmark shows again. In book detail that landmark is the ask-loan or recommend button, in the room it is the fab, and on the bookshelf it is the two book titles. After that the existing steps reopen the dialog and carry on. app.rotate() has to exist as a shared test helper. If the production code does not dismiss dialogs on recreation, the fragments or activities probably need a look too.